The static fields in the protocol init classes use mismatched names for the same roles. The protocol base map, which holds the :on symbol and the :on-interface class, is called orchestratorServiceProtocolMeta here. In sibling classes it is called ...ProtocolMap or ...ProtocolMeta. Signature fields carry generic names like protocolSigs and sigsMap. This makes the classes hard to read side by side and invites mistakes. The fields should follow one descriptive, protocol-prefixed naming scheme across all of these init classes. Behaviour stays the same.

In this class, orchestratorServiceProtocolMeta holds an RT.map with :on set to the OrchestratorService symbol and :on-interface set to the class. The load path passes it to assoc together with :sigs (null here), :var, an empty :method-map and empty :method-builders. The result is merged into the protocol var with alter-var-root, and then reset-methods runs. "Meta" is misleading, because the value is the protocol's descriptive info map and not var metadata. The sibling classes make it worse by calling the same thing planExecutorProtocolMap, planStoreProtocolMap or puppetDBClientProtocolMeta.

I am standardising on the suffix ...ProtocolInfo for the base map. For signatures I use names prefixed with the protocol: planExecutorSigs, planExecutorSigsMap, planStoreSigs, and puppetDBClientSigs plus puppetDBClientSigsMap. Per-method tagged maps become ...Tagged, matching the queryTagged name the client class already uses. Renaming the field in place is cleaner than adding an alias, which would leave two names for one value. This class has no sigs field, so here only the info map changes: its declaration, its initialisation where mergeVar is set up, and its one use in the assoc call.

These are public static fields, so I still need to check that nothing else in the project refers to them by their old names. Every such reference has to move in the same step, or it will fail to compile. Nothing at runtime should change. A useful test loads each namespace and checks that the protocol var's map has the same :on, :on-interface, :sigs and :var as before, and that the protocols still dispatch.